The "all on" screen crashes in two situations. Tapping a category header row throws a ClassCastException. Opening the detail screen for a climate (Climm) entry also throws, because that entry is not a climate device object. Tapping a header should do nothing. Opening a climate entry should find the matching climate device so the screen can open with its room.

In onItemClick the row is looked up in mList and handled by its runtime type. Anything that does not match an earlier branch gets a plain cast to MieleSpotrebic and goes to sendMiele. A CategoryItem header lands in that cast and throws. I plan to guard the final case with an instanceof check, so a header, or any other unexpected row, falls through without doing anything. I don't want to add an explicit CategoryItem branch, because that would still crash on the next row type nobody anticipated.

The detail path has a similar problem. It casts a ClimmMeta.Climm straight to BaseDevice.ClimmDevice, which is a different object, so it throws a ClassCastException. The climate device stores the Climm row's id as its address. That means I can look it up with BaseDevice.getEpsnetDevicesByInels(getContentResolver(), "" + id) and use its id and roomId for the intent extras. Taking element [0] assumes at least one match. If no device has that address, this will throw as well, so I should check whether an empty result can happen. A test should pin two things: tapping a header row does nothing, and opening a Climm entry passes the device's id and that device's room as "climm" and "actualRoom".